The wrong-question fragment (CuotiFragment) does not build. Its JSON handling calls short, unclear method names on the Gson instance and on JsonElement values. Its network calls use service method names that do not match what the API service declares. Sibling screens such as the print-selection and wrong-question activities are being moved to the real Gson, JsonElement and service names in the same pass. This fragment needs the same treatment so the module list, the question lists, the knowledge-detail parsing, the event logging and quick print all compile and behave as before.

Today this fragment leans on several method names whose meaning is unclear. It deserialises with gson.g(element, Class) and serialises with gson.t(object). It reads the response with getData().p("list"), checks list.j(), takes list.e() for the array, and reads a module name with titleElement.f().p("moduleName").i(). From the way they are used, these are probably the standard Gson operations: fromJson, toJson, get, isJsonArray, getAsJsonArray, getAsJsonObject and getAsString. They are not names the Gson library exposes, so the file cannot compile against it. The same goes for three calls on the service returned by getService(): requestWrongKnowledge, requestWrongQuestions and submitPrintRequest. The print-selection activity is being moved to getWrongQuestionKnowModuleList for the module list, which suggests the service uses different names.

The fix is a one-for-one rename to the real API names, with the logic left alone. The knowledge-detail loops in two places become gson.fromJson(element, PCuotiData.KnowHowDetailList.class). The bus-event log uses gson.toJson(printParam). Module loading reads get("list"), tests isJsonArray(), and iterates getAsJsonArray(). It then pulls each module name through getAsJsonObject().get("moduleName").getAsString(). Question loading follows the same pattern and parses each element with fromJson into PCuotiData. The service calls become getWrongQuestionKnowModuleList, getWrongQuestionKnowledgeListV4 and quickPrintWrongQuestion. I still need to confirm that those three exist on the service interface and take the token plus a JSON body, as the call sites assume.

I could instead add small wrapper methods with the short names, or alias methods on the service, so the call sites stay untouched. That would leave the fragment speaking a vocabulary nobody else in the project uses. It would also clash with the sibling activities, which are being moved to the plain Gson and service names in the same pass. Using the library and interface names directly keeps every screen readable the same way, with nothing extra to maintain.

Behaviour should be unchanged, so the edge cases are the ones the code already handles. The module request still sends type 2 for "print_pdf_art" and 5 otherwise. The module branch still runs only when data is non-null and "list" is a non-empty JSON array. Only then are mTitleNames and mOutSateSelectList cleared and rebuilt, with one empty outer entry per module. In the question branch, tabIndex2Size is still read once before the loop, and setType(2), setPrintType and setModuleName are still applied to each parsed item. The refresh indicator is still stopped at the top of the response handler. Keeping the edits strictly to names preserves all of this.

Outside this file, the other screens need the same renames: SharedPrefs moving to UserPrefs, DialogUtil to DialogHelper, and the SVGAParser callbacks to their real names. Those belong to the same effort, but each file stands on its own. The service interface itself probably needs a look to make sure the V4 knowledge-list method and the quick-print method carry the endpoints this fragment expects.

A test should check that a module-list response whose "list" holds objects with "moduleName" fills mTitleNames in order. It should also check that mOutSateSelectList ends up with the same number of empty entries. An empty or non-array "list" should leave both untouched. For questions, each array element should deserialise into PCuotiData with type 2 and the given print mode and module name. KnowHowDetailList entries should round-trip through fromJson. The quick-print call should reach the intended endpoint with the same request map as before.